The check-in event handling for sign-in is being moved onto LoginFragment, but the fragment does not yet give the handler what it uses. Today the handler cannot tell whether the Unico SDK was opened, reach the check-in or activity notifications view models, start a sign-in with progress, or continue login once no face check is needed. The login screen needs these so the face-recognition recheck flow works end to end.

The handler runs its branches inside `with(fragment)`. It calls `signIn(SignInValue(...))`, sets `unicoSdkStarted`, uses `checkInFlowViewModel.value.startCheckInFlowFor(...)` and falls through to `completeLogin()`. LoginFragment does not provide these members yet. It does have `sessionViewModel`, `loginViewModel`, `setLoading` and `signInWithSavedModel`, so I can build on those instead of adding parallel state.

`checkInFlowViewModel` should not create a second CheckInViewModel. I will make it a `Lazy<CheckInViewModel>` that returns `sessionViewModel`, so the handler's `.value` works and both names point to one instance. `mainViewModel` comes from `activityViewModels()` as `Lazy<NotificationsViewModel>`, which needs the import. `signIn` calls `loginViewModel.signIn` and then `setLoading(true)`, so progress is on until the result arrives. `completeLogin` calls `signInWithSavedModel()`. `unicoSdkStarted` starts as false.

A test should check two things. First, that the handler's check-in flow runs on the same view model instance the screen observes. Second, that signing in turns loading on. The remaining members the handler uses, such as `prefilledModel`, `host`, `mainNavigator` and `handleEvent`, still need a check that they exist on the fragment.